The UI tests share helpers through odd routes. Opening settings, scrolling a row into view, tapping it and pressing a gamepad button are top-level extensions in the settings hub and PS1 sheet test files, so other tests import from sibling test files. There are two scroll-and-tap helpers that behave differently, and "open a game's settings from its menu" is written out by hand in several places. The shared steps should live with the common test base and there should be one way to do each. The per-game settings test should also check that the Info page shows the game's serial, title and file path.

At present this settings hub test file defines openSettings, reveal, tapRow and pad as internal extensions on AppTest. The PS1 sheet test defines its own tapIn with different scrolling: it flings to the top first and then drags slowly, and taps once the bounds are taller than 12. It imports openSettings from here, and the library test imports pad from here too. A game's settings are opened by hand in every place that needs them, with tap("⋮") and then tap(t("games.menu.settings")). The sheet's open helper follows that with tapIn on the category at x 100. So there are two ideas of how to scroll to a row, and "open the game's settings" is spelled out more than once.

I want these to be plain members of AppTest, because every UI test extends it and none should depend on a sibling test file. pad moves there too. I am giving it an optional settle time that defaults to 700 ms of the app's clock rather than a bare idle(), since gamepad navigation probably animates. The new scroll-to-and-tap helper in the base needs to cover what tapIn did for the PS1 sheet: flinging the list under a given x and handling clipped rather than only empty bounds. That way tapRow can replace tapIn everywhere without the sheet tests losing their footing. openSettings gains a game flag, so one call can go through the first game's "⋮" menu instead of the drawer, and can then optionally open a category. With that, the sheet's open helper becomes a single openSettings(category, game) call.

In this file the two hand-written menu sequences become openSettings(game = true). The imports of RectF, InputDevice and composeView go away because the helpers no longer live here. I am also dropping contextMenuOpensTheGamesSettings from the library test. What it checked, that AppRoute.Settings carries the game titled "Another Game" and that the Info category shows, now sits in the per-game test here, which means importing AppRoute and UiNavigator. I am extending that test to open Info by tapping the row at 0.1 of the width, which is probably where the category list sits. It then asserts that the serial SLES-55555, the title and the absolute path of "Another Game (Europe) [SLES-55555].iso" under the games folder are on screen. That needs java.io.File. Since General is global-only, the first page here is Performance, so the Patches tap afterwards still has to work after I move to Info.

The risky part is the behaviour of the merged scroll helper. The old reveal treated only empty bounds as off-screen, while tapIn required a height above 12. A row that is partly clipped at the bottom edge could report non-empty bounds and be tapped outside the visible area. The base helper should treat clipped bounds as not yet shown. Touch also gets an optional hold time, which a long press can use later; existing callers keep the 40 ms default.

The tests should pin down several things: the per-game route carries the right game, the Info page lists serial, title and full path, General and autosave are absent in per-game mode, and Patches still opens the widescreen row. The PS1 sheet tests that switched from tapIn to tapRow have to keep passing, and so does anything in the library test that uses pad, which now waits longer by default.